The README's start command, which runs the app from its launcher activity and saves the final screen as target/start.png, fails outright on machines where Robolectric has no native graphics, because the test always demands native graphics mode. Users on such machines get nothing, not even the printed view tree of the screen and any dialog. The command should still run everywhere, print the screen and dialog, and produce the PNG only where native graphics are actually available, with a clear message saying why it was skipped otherwise.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation, so Robolectric always tries to load its native graphics. It also draws the decor view into a Bitmap before printing anything. On a machine without native graphics support the run breaks early, and the text output that would still be useful never appears. The root cause is that native mode is hard-wired into the test instead of being chosen per machine.

I am removing the annotation and letting the build decide instead. A start-png profile in the pom can turn on native graphics where they are supported, probably by setting the robolectric.graphicsMode system property. That edit happens in the pom, outside this class. Inside the test I reorder things. First I print the screen class and its tree. Then I work out the dialog's decor view once and keep it in d, which is null when there is no dialog or it isn't showing, and print that as well. Only after that do I check System.getProperty("robolectric.graphicsMode"). If it isn't exactly "NATIVE", I print "No PNG: Robolectric has no native graphics for this machine" and return. Otherwise I create the bitmap and draw the root, then draw the dimmed, centered dialog if d is non-null. I would rather read the property than catch a failure from native loading, because that keeps the behaviour predictable.

Edge cases: the property may be missing or set in lowercase. Both count as non-native, since the comparison is exact. The test and the profile need to agree on the property name. A check should confirm that without the profile the run prints the tree and the skip message and writes no PNG, and that with the profile start.png is still written.